The background audio service has several playback robustness problems. After a short interruption such as a notification sound or a phone call, playback resumes even if the user had paused it beforehand. A permanent loss of audio focus stops the player and releases the media session, so the user cannot simply press play again. When the service shuts down, the player is released while a track may still be loading on the worker thread. A local file whose metadata cannot be read, or a track whose "meta" JSON lacks an artist or title, crashes the service. Playback should be interrupted and resumed predictably and should survive missing metadata.

Today the focus callback treats every transient gain the same way. On AUDIOFOCUS_GAIN_TRANSIENT it calls mediaPlayer.start() whenever the player is not playing, with no check on why it stopped. A user who paused, then received a short notification, hears audio start on its own. Plain AUDIOFOCUS_GAIN has no case at all, so the volume ducked to 0.2 is only restored through the transient case. I want to track whether our own transient-loss handling paused the player. I'll add a resumeOnFocusGain field. It is set to mediaPlayer.isPlaying() just before the transient pause, cleared in the session callback's onPause, and cleared after any gain. Gain should only call start() when the field is true. I'll let AUDIOFOCUS_GAIN fall through into the same branch so that it also restores full volume.

On AUDIOFOCUS_LOSS the code calls mediaPlayer.stop() and mediaSession.release(). After stop() the player needs prepare() again, and a released session is gone for good, so the user cannot resume playback from the notification or a media button. I'll pause the player instead and set STATE_PAUSED. I'll keep abandoning focus and stopForeground, and deactivate the session with setActive(false) rather than releasing it. The resume flag is not touched on this path, so a later gain won't auto-start. That is right for a permanent loss.

Teardown has a threading problem. mediaPlayer is released on the main thread while loads run on the handler thread. In the shutdown method, handlerThread.quit() drops queued work, but a load that is already running keeps using a player that may have been freed and nulled. The simpler fix, releasing on the main thread after quit(), still races with that running load. So I'll call handler.removeCallbacksAndMessages(null) to drop pending loads. Then I'll post one runnable that releases the player under a null check and quits the thread afterwards. The single thread serializes the release after any load in progress. The other release path, which clears LastAudioURI, gets the same treatment: post the null-checked release to the handler instead of calling it directly. That path currently releases without a null check at all. The media session release and the broadcasts can stay where they are.

Metadata also needs hardening. For non-content paths, MediaMetadataRetriever.setDataSource throws a RuntimeException on unreadable sources, and nothing catches it. I'll wrap that call in a try/catch and log the exception, as the content-URI branch already logs its own. For the "meta" extra, fromJson can return null, a key can be absent, or it can be JsonNull. I'll fall back to null for artist and title in any of those cases. How those null values flow into the metadata builder and the notification probably still needs a look.

Edge cases: a transient loss while already paused leaves the flag false, so the later gain only restores volume. Ducking never touches the flag. A user pause during a transient loss clears the flag, so the later gain does not override the user. The transient-loss branch calls mediaPlayer.isPlaying() without a null guard, as the existing pause() call there already does. That may deserve a check.

Tests should cover several sequences. Play, transient loss, gain resumes playback. Pause, transient loss, gain stays paused. Play, transient loss, user pause, gain stays paused. Permanent loss leaves the session usable and the player resumable. Ducking followed by AUDIOFOCUS_GAIN restores full volume. Stopping the service during a load does not use a released player. A track with missing or null meta fields, or an unreadable path, loads without crashing.